On the home screen, three things misbehave. When no user info is loaded, the merchant check passes and the flow goes on as if the user were authorised. Saving an image does nothing when the storage-permission branch is skipped. The storage-permission result is handled through the activity instead of reaching this fragment. I want each case to work correctly and consistently with the mine screen.

`isAuthBus` starts from `true` and only flips to `false` for a user whose typeid is 0. A null `UserComm.userInfo` therefore counts as authorised, and callers may go on to use a user that is not loaded. I'll make the starting value depend on the user being non-null. The typeid-0 prompt stays as it is, and a null user gets `false` with no prompt. `MineFragment` gets the same semantics so the two screens agree.

Image saving is wrapped in an outer condition, probably an SDK-level check. When that condition is false there is no else branch, so nothing is saved. I'll add a branch that calls `SaveNetPhotoUtils.savePhoto` directly.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. The result then depends on `BaseActivity` fanning `onRequestPermissionsResult` out to every added fragment. Those fragments share a plain request-code space, so they could collide. Calling the fragment's own `requestPermissions` sends the result back to this fragment, and that lets me delete the fan-out in `BaseActivity`. The code passed to the activity probably no longer equals the literal 1. For that reason the tests should read the code from the last requested permission instead of hard-coding 1, and they should check that a null user starts no activity.